The location permission check in the Wi-Fi screen goes through a helper whose name and methods (v92, f, w) say nothing about what they do, so readers can't tell a permission check from a request at the call site. Give it descriptive names so the code reads clearly.

In WifiAutoActivity, on SDK 23 and above, the code calls v92.f(this) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission isn't granted, it calls v92.w(this, ...) with ACCESS_COARSE_LOCATION. The helper object's code shows f returns the result of checkSelfPermission for coarse location, and w calls ActivityCompat.requestPermissions with request code 1. The behaviour is fine. The problem is that the names hide it. I'll rename the object to LocationPermissions, f to checkCoarseLocation and w to request, which is a pure rename with no logic change.

I could inline the ContextCompat and ActivityCompat calls at the call site instead, but keeping the helper keeps request code 1 in one place. The object moves with the rename, so this import needs to change. Any other users of v92 probably need the same update, so I'll search for them. A compile is the main check. An existing test could confirm the request still goes out only when the check isn't granted.